The completed-order screen is out of step with the rest of the app after the base classes and networking were reorganised. The status-bar hook it overrides, the response callback it uses, and the pay-screen entry point it calls have all moved or been replaced, so it either fails to build or behaves unlike its sibling screens. Separately, when a user opens the change-flight flow from this screen, the next screen cannot tell whether the order is a "uni" order, so it may handle such orders wrongly. The screen should match the current base APIs and pass that order type forward.

Right now CompleteOrderActivity overrides initTitleBar() to attach its titleLayout to the status bar via statusBar.titleBar(titleLayout).init(). It sends requests with RequestManager.ResponseCallback, both as an anonymous callback in the edit click handler and as the interface CancelOrderCallback implements. It opens payment through PayOrderActivity.start(...) in two places: the pay click inside the dialog, and the else branch that then sets finishTransition to 0 and finishes. The change-flight bundle carries flightDate, passengers and type "SINGLE", and nothing about the order kind.

The base activity now appears to expose status-bar setup as initStatusBar(). So I rename the override and keep its body, since what it does to the status bar has not changed. The callback type now comes from app.http.ResponseCallback. I switch the anonymous class and CancelOrderCallback to it and add the import. I assume the methods, onLoading and the rest, keep their signatures, but that still needs a check against the new interface. For payment I call PayOrderActivity.start2 with the same arguments: orderNo, orderId, the order amount as a string, !hasInsurance, and payInfo. I still need to look at PayOrderActivity to see how start2 differs from start, and to confirm it is the right entry for this flow and not just a name change.

For the change-flight intent I add bundle.putBoolean("isUniOrder", isUniOrder) next to the existing extras. The isUniOrder field must already be filled from the order detail, and I need to check that it is set before this click can happen. The receiving activity has to read that key. If it is missing, getBoolean falls back to false, which keeps the old behaviour for any caller that does not pass it. OrderInfo now carries isUniOrder, which fits a list-to-detail path, but how this screen gets the value is worth confirming.

Tests should cover a few things. The change-flight intent should carry isUniOrder with the right value for both uni and non-uni orders. Both pay paths should reach PayOrderActivity with the same arguments as before. Cancel and edit requests should still get their callbacks, and the title bar should still sit under the status bar.